The callback types and flags in ApiClient's request path have names that say nothing about their purpose. "ResultCallback2" reads like a leftover numbered copy of ResultCallback. "ResultCallback" hides the fact that it is the variant that also receives the plain JSON request body. The boolean "ase" looks like a typo, yet it controls whether the request is encrypted and the response decrypted. Anyone writing a callback or calling the request method has to read the implementation to learn what these do. Give them self-describing names, with the main callback interface called ApiCallback, and keep behaviour exactly as it is.

The request method in ApiClient takes a map of params, optional headers, a boolean named ase and a ResultCallback2<I>. It starts with a check that fails synchronously on the caller's thread. It then moves to an executor thread and builds the JSON body. If the callback is also a ResultCallback, it hands that callback the plain JSON before anything else happens. After that it encrypts the body with aesKey when ase is true. A successful response goes to handleResponse with the same flag, and handleResponse decrypts with the same key only when that flag is set. So one boolean governs both directions. The name ase hides that, and it reads like a misspelling of the cipher. ResultCallback2 and ResultCallback say neither which is the base and which is the variant nor what the variant adds. The names are the only problem here. The logic is fine.

I'll rename the base interface to ApiCallback, because callers implement it by name and it is the contract for every API call. The body-receiving variant becomes RequestBodyCallback, so its one extra behaviour is in its name. The flag becomes encrypt. That matches what it does to the outgoing body, and the existing comment already says the same flag decides decryption. I considered keeping the old interfaces as deprecated typealiases to ease migration. But ResultCallback2 and ResultCallback are the confusing names, and leaving them around would let new code keep using them. So I'd rather move everything in one go. I also considered splitting the flag into separate encrypt and decrypt booleans. That would change behaviour and let the two directions disagree, which the comment explicitly rules out.

Reflection is the part to watch. resolveCallbackType first checks for TypedCallback and uses its responseType as-is. Otherwise it reads genericInterfaces[0] of the callback's class and resolves the first type argument, so ApiCallback<List<Foo>> yields List<Foo>. The lookup depends on position and type arguments, not on the interface's name, so the rename should not change what it resolves. I still need to look at how RequestBodyCallback is declared and whether implementers of it list it first. That ordering already matters today, and I'm only keeping it as it is.

Beyond this file, the interface declaration itself moves to ApiCallback. StringCallback and TypedCallback have to extend ApiCallback instead. Every implementer and caller across the project has to switch names too, including any code that passes the flag by name as ase. The KDoc and comments that mention ResultCallback2, including the one in resolveParameterizedType and the one in resolveCallbackType, need updating so they don't point at a type that no longer exists. The failure codes documented on the interface stay the same.

Tests should pin down that behaviour is unchanged. A RequestBodyCallback receives the unencrypted JSON even when encrypt is true. With encrypt true the outgoing body goes through AesCipher.encrypt and the response through AesCipher.decrypt. With encrypt false both pass through untouched. A plain ApiCallback<List<Foo>> object still resolves to List<Foo>. A TypedCallback still uses its own responseType. A StringCallback still gets the whole decrypted body rather than its data field.